The tag key class, like several neighbouring helpers, depends on opaque types and annotations (em3, p00, ri2) whose meaning is unclear. Code such as a new CWT decoder needs to index decoded CBOR maps by these tag keys directly. We want TagType and its instances to expose a real CBOR value with ordinary nullability annotations and checks, so that CBOR-handling code can use it.

Right now TagType's constructor builds its value with p00.s2(value), checks it with ri2.o, and stores it in a field of type p00 marked @em3. I can't tell what those names mean. A decoder that pulls issued-at, expiry and the payload claim out of a CWT by writing cwt[TagType.TagType6.INSTANCE.value] needs that field to be a CBORObject. So I'm retyping the field, building it with CBORObject.FromObject(value), and switching the check to Intrinsics.checkNotNullExpressionValue. I'm keeping the "FromObject(value)" message, which already names the call. Every @em3 becomes @NotNull, including the INSTANCE fields on TagType1, TagType6, TagTypeNegative261 and TagType4.

I'm not adding a second key type or a conversion at each call site. That would leave two sets of keys to keep in step. The same swap is underway in the cipher, certificate and MIME-type helpers, so the package ends up consistent. Each subclass's constructor, which passes its integer up, stays as it is. I should search for any remaining callers that expect p00 from .value. A test should assert that each INSTANCE.value equals CBORObject.FromObject of the same integer. It should also check that a CWT map keyed with FromObject integers is found when indexed by these values.